The "我的" (Mine) screen does not work. Its click handlers for bank card, contact, ID card, logout, password, QR code, service phone and version carry no view IDs, so no row is ever wired to its handler. The logout and "bind ID card" prompts are also built against confirm-dialog calls that do not match the dialog the app ships. Each row should open its own destination when tapped. The two-button prompts should show the intended labels and run the intended action on the affirmative and dismissive buttons. Without this, users cannot reach any of these account features.

In MineFragment every handler is annotated with a bare @OnClick. ButterKnife gets the view to bind from the annotation's IDs, so with none given these methods bind to nothing. Depending on how the annotation processor treats an empty ID list, the screen either fails to build or builds and ignores every tap. The handlers' names point to the IDs each one needs: onBackCardClicked takes R.id.bankcard, onContactClicked takes R.id.contact, onIdCardClicked takes R.id.idcard, onLoginOutClicked takes R.id.login_out, onPasswrodClicked takes R.id.password, onQrCodeScanClicked takes R.id.qrcode, onServicePhoneClicked takes R.id.service_phone and onVersionClicked takes R.id.version. I'll check each ID against the fragment's layout before relying on it. TransactionPwdGetActivity has the same gap on its @BindView, @BindViews, @OnTextChanged and @OnClick fields, so it needs the same treatment.

The dialog side is a separate mismatch. showLogoutDialog and the "bind ID card" branch call setConfirmListener, setConfirmText, setCancelListener and setCancelText on ConfirmDialog. MainActivity.confirmQuit goes further and calls a ConfirmDialog.newInstance factory. I'm giving the widget package a ConfirmDialog whose buttons are named by role: positive, optional neutral, optional negative. It keeps two create factories, one for string title and message and one for resource IDs. Every caller moves to setPositiveListener, setPositiveText, setNegativeListener and setNegativeText, and MainActivity switches from newInstance to create. Keeping the confirm/cancel names was an option, but with a three-button variant "cancel" stops being a meaningful name. The positive/negative/neutral vocabulary matches Android's own dialog convention.

Type semantics matter for edge cases. The positive button always exists with default text "确定". The negative button exists only when type is at least 2, with default text "取消". The neutral "忽略" button exists only when type is at least 3. The negative setters quietly do nothing when the button is absent, so a caller that passes type 1 and sets a negative listener gets no error, just no button. All callers I'm touching pass 2, so both listeners land on real buttons. The resource-ID create overload resolves text through context.getText, so the bind-card prompt in MineFragment and both PasswordManageActivity prompts keep working with string resources. The logout dialog uses the String overload.

PasswordManageActivity has two of these prompts, one for the ID card and one for the bank card. Both need the same renames or the build breaks. MainActivity's checkTab drops its private modifier, probably so tests can drive the tabs directly. Other ConfirmDialog callers may exist elsewhere in the project, and those still need a look so that no setConfirm*/setCancel* or newInstance calls remain.

I'm leaving the handler bodies alone. onBackCardClicked with no cached info still only calls refreshUserInfo and opens nothing. onVersionClicked still relies on profileController from onViewCreated. Those behaviours are noted in comments and are outside this change.

A test should check that a tap on each row ID calls its matching handler. For example, R.id.login_out shows a dialog and R.id.password starts PasswordManageActivity with the "pwd" extra. For the dialogs, it should pin down that with type 2 the positive button runs the confirm listener and the negative button runs the cancel listener, and that custom text set by resource ID actually appears on the buttons. A small case with type 1 should confirm that setting negative text or a negative listener does not throw.